IDN file content IDs such as the 64-bit locator (0x3884), the 64-bit anchor (0x3880) and the movie start and end beacons are hardcoded as magic numbers, some even as decimals, across the message classes and the file checker. They should come from one shared definition so the values cannot drift apart and the code reads clearly.

Right now IDNFile64LocatorMessage compares contentID against the literal 0x3884 in setContentID and returns the same literal from getContentID. The checker's IDNFile64Locator repeats 0x3884, and IDNFile64Anchor and IDNFile64AnchorMessage use 0x3880. Worst of all, the beacon checks in IDNFile64Anchor compare against 14357 and 14359 and need a comment to say these mean 0x3815 and 0x3817. Each copy of the same value has to be kept correct by hand, and nothing connects them.

I'll use named constants in the shared IDNFileConstants class in jalmera.io.idn, which both the message package and the checker package can import. Every place that uses these values changes at the same time, not only this class. That way the explanatory comments about decimal beacon IDs can go. Behaviour must stay identical: the RuntimeException on mismatch and the TestException text remain as they are. A test should check that getContentID still returns 0x3884 for the locator and 0x3880 for the anchor, and that the beacons still match 0x3815 and 0x3817.